NoOpItemListener is hard to read. Its constructor and its invoke method use meaningless names such as i, obj, obj2, view and view2. The file is one of several coin-search listeners being tidied together. The goal is descriptive names that make the mode switch and the two arguments (a view and an adapter position) clear. Behaviour must stay exactly the same.

NoOpItemListener is a two-argument function with a mode field. The static instances noOpFirst and noOpSecond use modes 0 and 1. The rest of the class is not in view, but noOpFirst is probably mode 0. In both branches invoke casts the first argument to View and calls intValue on the second, then discards the result. It returns Unit.INSTANCE when the view is non-null. Otherwise it calls Intrinsics.checkNotNullParameter with "<anonymous parameter 0>" and throws. The generic names hide that the arguments are a view and an adapter position, and the parameter i shadows nothing but still reads poorly.

I'll rename the constructor parameter to mode. For invoke, I'll use viewArgument and positionArgument, matching the names used in ItemActionHandler so the listeners read alike. The local holding this.mode becomes mode, and the two views become firstView and secondView. This is a pure rename. The casts, the discarded intValue call, the null check, the exception message and the throw all stay the same. Any existing behaviour test should still pass: a non-null view returns Unit, and a null view throws from checkNotNullParameter.